The app's fragments, dialogs and activities are full of explicit casts on findViewById results, plus one cast on a chart entries-area lookup. These casts are redundant, clutter the code and trigger lint warnings. The codebase should drop them while behaving exactly as it does now.

In GraphFragment, setGraphValues casts the result of getView().findViewById(R.id.barchart) to CustomBarChartView. The tooltip setup casts barChartView.getEntriesArea(0).get(2) to Rect before passing it to tip.prepare. Since the compile SDK moved to a generic findViewById, the return type is inferred from the assignment target, so the view casts add nothing. The getEntriesArea call probably already returns a Rect-typed list, so that cast is redundant too. Once it goes, the android.graphics.Rect import has no remaining use in this file and should be removed so no unused import is left behind.

I could suppress the lint warning instead, but that leaves the noise and hides real issues. Removing the casts keeps the runtime behaviour the same. If a view's type were wrong, a ClassCastException would still happen at the assignment. The same cleanup applies to every other fragment, dialog and activity that casts findViewById results, so all of them change together. Nothing new needs testing. The build compiling cleanly and the chart and tooltip still rendering is the check.